The sign-out test in PersonalScreensTest builds a HomeActivity and never tears it down. Home finishes itself on sign-out, but the leftover instance can leak into later tests in the same class. The test should leave no live Home activity behind once it ends.

Right now signingOutEndsTheSessionAndOpensTheLoginPage builds HomeActivity through Robolectric, calls setup(), and keeps only the activity from get(). It then clicks info_quit on InfoActivity and checks two things: that Home's next started activity is one of the Login classes, and that the access token is gone from the store. Home finishes itself during sign-out, but nothing moves it through the rest of its lifecycle. So its destroy-time cleanup probably never runs, and whatever it registers or holds may still be around for the next tests.

I'll keep the ActivityController in a local, homePage, and get the activity from it. At the very end, after the assertions, I'll call pause(), stop() and destroy(). The assertions still run against the live activity, and the teardown runs only once they have passed. An @After method would also work, but only this test builds Home and signs out. I'll add a short comment explaining why the teardown is there.